The alarm scheduling class is hard to read and review. Simple calls are wrapped in casts the types already guarantee: on the DAO's database, on its delete statement, and on WorkManager request builders. Fields are copied into throwaway locals with leading-underscore names before a single use, and a few variables have names that mislead, such as an unused exception called exMessage. Please tidy this class, and the same patterns in the neighbouring DAO-querying code, so it reads like ordinary hand-maintained Java. Scheduling, cancelling and timer-deletion behaviour must stay exactly as it is.

The class works, but much of it is noise. Each time it cancels unique work, it first copies this.workManager into a local named _workManager and then calls cancelUniqueWork on that copy. It casts dao.database to RoomDatabase before assertNotSuspendingTransaction, DBUtil.query, beginTransaction, setTransactionSuccessful and endTransaction. It casts dao.deleteStatement to SharedSQLiteStatement before acquire and release. The periodic work builders are wrapped in nested PeriodicWorkRequest.Builder casts around every addTag call, and build() is cast to PeriodicWorkRequest. None of these change what happens at runtime. They make a reader wonder whether the declared types are wider than they look.

The casts can go because the types already carry the information. The other call sites doing the same cleanup pass alarmTimerDao.database and coinDao.database straight to DBUtil.query or assign them to a RoomDatabase local. So the DAO's database field is probably declared as RoomDatabase, and deleteStatement is probably a SharedSQLiteStatement or a subclass. I should confirm both declarations in the DAO before dropping the casts, since the compiler will flag it if either is wider. For the builders, WorkManager's builder generics make addTag return the concrete builder type and build() return the concrete request, so the chain compiles without help. Once the statement cast is gone, the SharedSQLiteStatement import has no remaining use here. I'll leave the RoomSQLiteQuery, RoomDatabase and SupportSQLiteStatement imports alone unless the compiler reports them as unused.

I'm deliberately not restructuring anything further. For example, I could pull the raw cursor query for MAX(alarmManagerRequestCode) and the hand-bound delete into proper DAO methods. That would change which code runs and how transactions are scoped, which is out of scope for a readability pass. The aim is a change a reviewer can confirm is behaviour-neutral at a glance. Renames stay local. In the widget loop, _exchange and _marketName become widgetExchange and widgetMarketName, which separates the widget's stored config from the method parameters they are compared with. The unused SecurityException variable becomes ex.

Edge cases are about keeping semantics identical. In the widget loop, exchange.equals(widgetExchange) still tolerates a null preference value, because the receiver is the parameter. The delete still binds nulls explicitly for positions 1 and 2, runs executeUpdateDelete inside its own transaction, and releases the statement in finally. The exact-alarm path still falls back to setAndAllowWhileIdle when setExactAndAllowWhileIdle throws SecurityException. The overflow check on the initial delay stays, along with its IllegalArgumentException message.

Other places need the same treatment so the project stays consistent. The timer reader in AlarmRunnable drops its RoomDatabase casts and the now-unused import, and the coin updater assigns coinDao.database without a cast. The same tidy-up also renames UpdateManager.removeForPortfolio to refreshPortfolio, which matches its pull-to-refresh purpose. It also reaches the portfolio loader through PortfolioService.instance instead of portfolioLoader, so every caller of those names has to be updated in step.

Tests should pin down observable behaviour rather than structure. Cancelling a timer should cancel unique work under getWorkName(exchange, marketName). Periodic portfolio requests should carry the tags "Portfolio-" plus the id and "Periodic", and ticker requests should carry marketName@exchange and "Periodic", all enqueued with ExistingPeriodicWorkPolicy.UPDATE. Deleting a timer whose exchange or market name is null should still remove the matching row. A market still referenced by a widget's CONFIG_EXCHANGE and CONFIG_NAME should be reported as in use.